The screen sweep in our Robolectric tests reports layout faults on a window, such as views at 0 px or views with no word, from a single layout pass. On a slow machine that pass can run before a network reply or an image has arrived, so faults that would resolve themselves get reported and the sweep becomes flaky. A late reply for a screen we already left can also bind views that are still registered as looked up, and those get blamed on the current screen. Reports should cover only faults that persist and that belong to the window under check.

Right now `check` settles any sliding pages, lays the decor view out at 1080x1920 and walks the tree. When rows are on, it also runs `lookedUp` and the tap checks, and every fault goes straight into `found`. `lookedUp` iterates over every view in `LOOKED_UP` and skips only the ones that are not shown. Nothing ties a looked-up view to the activity being checked. If a late reply from an earlier screen bound a view that still counts as shown, that view's 0 px size or out-of-box position gets reported under the wrong `where`. Separately, one pass taken too early reports an empty text or a zero-size image that would have filled in a moment later.

I'll rename the current body to `checkOnce` and make `check` a wrapper around it. The wrapper snapshots `SEEN` and the size of `found` before the first pass. If that pass added faults, I remove those entries from `found` and run `SEEN.retainAll` on the snapshot, so the deduplication set forgets them. Without that step the second pass would treat them as already reported and drop them silently. Then it idles the main looper in 100 ms steps until 3 s of wall-clock time have passed, sleeping 50 ms between steps so background threads delivering replies or bitmaps get real time to finish, and runs one more pass that keeps whatever is still there. A clean first pass costs nothing extra. I'd rather have one fixed grace period than poll until the faults clear, because polling would hide a fault that flickers, and it keeps the worst-case cost per screen bounded. The wrapper has to declare `InterruptedException`, so its callers need a look to check they propagate or handle it.

For ownership, `lookedUp` will take the activity, and a new `of(v, a)` helper will walk the view's context through its `ContextWrapper` base contexts until it reaches an `Activity`. The view is a's only if that activity is `a`. A view whose context chain contains no activity, such as one built from an application context, counts as a's. A themed wrapper around `a` still resolves to `a`. I'm filtering only `lookedUp` this way, since `walk` starts at a's own decor view and only sees a's views anyway.

A test should pin down a few cases. A view that reaches its size within the grace period is not reported. A view that stays at 0 px is reported exactly once, not twice and not zero times. A shown looked-up view inflated with another activity's context is ignored when checking `a`.